Several data-binding classes declare their constructors' binding-component parameter with unclear project-local types, `ag0` or `BindingComponent`, instead of the library's `DataBindingComponent`. That makes them inconsistent and hard to follow. The wanted outcome is for every binding class to accept the standard `DataBindingComponent`, so they line up with the data-binding API.

Today `ItemPublishSelectedBookBindingImpl` imports `unnamed.ag0` and uses it as the type of `bindingComponent` in both its public two-argument constructor and its private three-argument constructor. The value is only passed along through `this(...)` and, probably, on to `mapBindings` and the superclass constructor. Its siblings (`ItemOrderBindingImpl`, `ItemOpenVipBindingImpl`, `VideoPlayerBinding2`) have the same problem. Others, such as `EntityBinding`, `ReaderWebBinding` and the search header impls, use `unnamed.BindingComponent` instead. The fix is to change the parameter type to `androidx.databinding.DataBindingComponent` and swap the import. The `b05` import and the constructor bodies stay as they are.

I'm changing the parameter type rather than keeping a local alias, because the standard interface is what the data-binding API uses. If `ag0` is not a subtype of it, callers that pass a component would fail to compile, so every binding class has to move together. The superclass constructors and any code that creates these classes still need a look to confirm they accept `DataBindingComponent`. A build plus inflating each layout through its binding, with a null component, is what a test should pin down.